When another app shares an image into this activity, the code that copies the image into the cache leaves its input and output streams open, most of all when the copy fails partway. The chat cursor and database the activity opens are also never released when it goes away. And tapping a chat in the list before any shared content has been recognised still goes ahead. The activity should free every resource it opens and should ignore chat taps when there is nothing to share.

Right now the shared-image path opens an InputStream from the content resolver and then, inside the same try block, creates a FileOutputStream on a file in the external cache directory. That stream is a local declared partway through the block, and the catch for Exception is empty with no finally. Whatever closing happens on the success path, an exception during the copy leaves both streams to the garbage collector. To fix this I move the output declaration up beside inputStream, starting at null, and close both in a finally. Streams from a content resolver are Closeable, so a small static closeQuietly helper that checks for null and swallows the IOException from close keeps the finally short. If a close already runs on the success path, closing again in the finally should do no harm. I prefer this over try-with-resources because the output is created conditionally deep inside the block and the existing code already follows the null-then-assign pattern.

The chatCursor and database fields are kept open for the life of the list, so the right place to release them is onDestroy, each guarded against null, before calling super. Closing them any earlier would break the adapter while the list is still on screen.

The item click handler moves the cursor and proceeds even when sharingContentType was never set, for example when the incoming intent carried an unsupported type. An early return when it is null avoids sending an empty share to a chat. A test should check that a failing copy leaves no open streams, that destroying the activity closes the cursor and database, and that a tap with no content type does nothing.